The card tome screen reads the current user id from a different user source than other card code, which now gets it from the shared base-library user manager. The per-account key for the "card tome achieve version" badge should come from that same source, so each account tracks its own last-seen version consistently.

Right now CardTomeActivity builds its badge key by prefixing "card_tome_achieve_version" with UserSession.getInstance().getUserId(). It then reads the stored value with Environment.getString(redkey).trim() and compares it against the fetched version. Other card code is moving to com.teltaza.base.user.UserManager. For example, CardBookListBean builds its userId + bookId key from UserManager, and the month card bean now imports UserManager from the base package. If this screen keeps asking UserSession, two sources could disagree on the id. The badge would then be keyed under a different account's prefix than the rest of the card data. I'm swapping the import and the call rather than wrapping UserSession, because only the one getUserId() call uses it here and UserManager exposes the same getInstance().getUserId() shape.

The key format itself stays the same, so a value stored before the swap is found again as long as both sources return the same id string. That still needs a look: what does each return when nobody is logged in (null, empty, or something else), since that becomes the prefix. A test should pin down that the key is exactly the UserManager user id followed by "card_tome_achieve_version". It should also check that the badge argument is true only when a stored version exists and differs from the fetched one.